The loading-screen test only checks that the update prompt appears with "您需要更新新版本吗？". It never confirms the update itself. Accepting the prompt should download the new package, save it as dtaq.apk on external storage, and hand it to the system installer. The saved file must be a real package, not an error page.

The test in LoadingTest waits for the update dialog and checks its message, then stops. Nothing covers what happens after the user taps 确定更新. A broken download path, a server that returns an HTML error page, or a missing installer intent would all pass unnoticed. I'll extend the same test. It clicks dialog_button_ok on the prompt, then polls shadowOf(app).getNextStartedActivity() through AppDriver.waitFor until an intent with ACTION_VIEW shows up, which is how the installer is launched. Polling matters because the download probably runs off the main thread.

Seeing the intent isn't enough on its own, since the app may launch it even when the fetched bytes are junk. So I read dtaq.apk from Environment.getExternalStorageDirectory(). I assert it is longer than two bytes and starts with 'P','K', the zip signature. If that fails, the message includes the file's contents, so an error page is readable in the report.